In the inter-branch transfer form, a user can type the destination account number into the bottom section and then press the keyboard's Done key. That path has no test today. A look-up should run and show the account holder's name under the field. A regression could otherwise go unnoticed.

The existing transfer tests check that the form opens and that it shows the connection-error toast when the bank is unreachable. Nothing checks that confirming a typed destination with the soft keyboard's Done action triggers the account look-up. That is probably the most common way users enter a destination. I'll open the inter-branch transfer service and reach the txt_no field inside bottom_section_layout. I'll drag it the same way the other tests do so it takes focus, then type an account-formatted number. Calling onEditorAction with IME_ACTION_DONE mimics the keyboard better than reaching into any listener directly.

The test should wait until the bottom section contains the holder's name "محمد". That proves the number was treated as an account rather than, say, a card or Sheba, and that the reply was rendered. I'm assuming the mock server knows that account and returns that name. This needs checking against the fixture data. The EditorInfo import is needed. Waiting with await avoids flakiness from the asynchronous network call.